When an image upload in the deposit screen fails with an exception, the user sees a hard-coded Chinese "system busy" dialog. The error should use the app's localized string and the shared message helper, so it appears in the user's language and looks like other error popups.

In the catch block of the deposit upload response in Pdeposit_activity, after logging and dismissing iosDialog2, the code builds an AlertDialog inline on MainActivity.getInstance(). It is non-cancelable, carries the literal text "系统繁忙 请稍后再试" and has a "确认" button that only dismisses. Both strings are hard-coded, so the message is never translated. The dialog also duplicates what the project probably already wraps in Soap.Message.

I'll replace the whole builder with Soap.Message, passing MainActivity.getInstance().getString(R.string.system_busy) and the same context. Resolving the string through getString picks up the locale. I should check that R.string.system_busy exists in every values folder, and that Soap.Message is safe to call from this callback thread, since the old code called show() here directly. A test should force an exception in the upload response and check that the localized system-busy message appears and the progress dialog closes.